The job tests in ActivityJobTest and its sibling test classes walk live UI collections through reflection: top-bar buttons, plate button areas, list render rows, chat lines and prop options. They do this while the game keeps running and can change those Vectors. Those walks can fail intermittently when the underlying list changes mid-iteration. The tests should be able to read these collections reliably, without spurious failures, while the UI keeps updating.

Right now helpers like topButton, plateButton and the level-5 row search loop directly over the Vector they pull out with field(...), such as TopButton.list, the btnArea "buttons" and the list "render". The enhanced for loop uses the Vector's iterator, which is fail-fast. If the game side adds or removes elements during the loop, it probably throws ConcurrentModificationException, and the test fails for reasons unrelated to what it checks. Some loops also call tapGame or tapOn inside the body, which may itself mutate the same list.

I'll iterate over toArray() instead. Vector.toArray is synchronized, so I get a consistent snapshot, and I don't need a synchronized block or a copy constructor at each site. The loop variables are already Object, so nothing else changes. The same pattern appears in ChatMailJobTest, BankJobTest, ShopJobTest and BagJobTest, including getOptions() results, and I'll apply it there too. A snapshot may be slightly stale, but every loop only searches or taps. The existing assertions on found buttons and rows are enough to cover this; no new test is needed.